The coin-shop view holder no longer matches the shared code it depends on. Its base pay holder, the async stub and recycler holders, the pay presenter interface, the pager helpers and the generated layout binding have all been renamed or reshaped, so this holder fails to build against them. It needs to be brought back in line without any change to what a user sees or does. The bundle pager, yearly-pack pager, mixing area, pay-way tabs, voucher entry, countdown and activity recharge should all still work, and clicks and exposures should be reported exactly as they are now.

Today CoinShop590ViewHolder is written against an older surface. It calls super(asyncViewStub, 0), overrides onDetached to cancel countDownWorker, and reads its data through getData(), both on itself and on the item holders in each adapter callback. It calls the presenter through bindChargeTips, onBonusCardClick, onSvipClick, selectChargeItem, pay, selectPayWay, onCouponClick and onCountDownEnd. It sets up its pagers with RecyclerViewHelper.setupViewPager and optimizePager, and it uses binding.bundleScroll and binding.stub. BasePayViewHolder now overrides onDestroy instead of onDetached. The sibling holders have moved to getData2, getView2 and onDestroy too. So this file is simply behind its dependencies.

The fix is mechanical, and I want to keep it that way. Each old call gets its current counterpart, and I leave the control flow alone. The super call drops the trailing 0, because the base constructor probably takes only the stub now. I should confirm that the 0 was not carrying meaning that now needs to be set another way. onDetached becomes onDestroy and still cancels countDownWorker when it is non-null. Every getData() becomes getData2(), and the early null returns stay where they are.

The presenter mapping needs the most care. selectChargeItem followed by pay becomes onChargeItemClicked followed by onPayClicked. That keeps "select and pay at once" both in onChargeItemClick and in the mixing-area charge branch. The bonus and svip clicks map to onBonusClicked and onSvipClicked, the pay-way change to onPayInfoChanged, and the voucher click to onVoucherClicked. onCountDownEnd maps to onPaySuccessRefresh, which I take to be the interface's refresh hook. I should check that it really is the intended reaction to a countdown ending, and not just a method with a matching signature.

The helper calls follow the same approach. setupViewPager(pager, false, false) becomes RecyclerViewHelper.setClipEnabled with the same two false flags, on both coinBundles and svip. optimizePager becomes AbsRecycleViewHelper.setupRecyclerView on the same two pagers. The sibling book-store holders map their own setupViewPager calls to different methods, so I am not assuming one uniform rename. I will look at what each helper does before I trust the mapping. The layout ids also need a check: bundleScroll is now bundleExtraScroll and stub is now actRechargeView. All the scroll-strip settings stay the same, including the colour, width ratio, speed and animation parameters 5, 0, 3.

Edge cases: if onDestroy runs later than onDetached did, the countdown can keep ticking a little longer. The presenter is reached only through a weak reference, so that should not hold it, but the timing is worth a look. The pay-way click path calls trackViewOnClick on every exit, including the early return when getData2() is null, and that has to stay intact. The mixing-area click keeps its order of bonus, then svip, then charge item. The offscreen limit of 3 on both pagers is unchanged.

A test should pin down these points. A charge-item click, from the list or from the activity-recharge holder, calls onChargeItemClicked and then onPayClicked once each. A mixing-area item with all three parts fires onBonusClicked, onSvipClicked, onChargeItemClicked and onPayClicked in that order. A countdown ending calls the presenter's refresh while the presenter is alive and does nothing once it is gone. onDestroy cancels the worker. The exposure methods return quietly when getData2() is null. The build itself is the first check that no old name is left.